The record and epoch models in reporting use names that differ from the rest of the module. The local entities speak of ids and start/end dates. The model says uuid, timeFrame, score, nbTurning, nbStimulations and bodyPosition. That mismatch makes the mappings between the report protobuf, the model and the storage layer hard to read and easy to get wrong. I want the model's field names made consistent (id, date ranges, record score, movements, stimulations, respiration, position), and every place that builds a Record or Epoch, including the ReportV2 conversion, updated to match without changing any values.

Right now ReportV2.toRecord builds a Record from the protobuf report. It parses the id into a UUID and turns the start and stop seconds into ZonedDateTime ranges in the report's timezone for both the record and the sleep window. It copies scores, confidences and sensor flags. Heart rate and respiration are rounded only when the has-checks are true. It then creates one Epoch per dreemnogram entry, 30 seconds apart, reading the heart, respiration and position lists at i / downSamplingFactor with getOrNull. The function passes named arguments, so once the Record and Epoch parameters take their new names, this call site simply stops compiling until it uses them.

So this is a pure rename at the call site. uuid becomes id, timeFrame becomes recordDateRange, score becomes recordScore, sleepTimeFrame becomes sleepDateRange, nbTurning becomes movements, nbStimulations becomes stimulations, and meanRespirationRate becomes meanRespiration. On Epoch, time becomes date, respirationRate becomes respiration and bodyPosition becomes position. I keep every right-hand expression exactly as it is. The down-sampling index, the null for missing entries and the roundToInt guards are behaviour that other code probably depends on. I could remap fields positionally instead, but named arguments are what protect this mapping from silent swaps between the many Int and range parameters, so I keep them. One oddity: Epoch's date still receives a LocalTime from toLocalTime(). I leave the type alone here, since changing it would ripple into every consumer of Epoch.

Every other constructor call and property read of Record and Epoch needs the same renames. Those include mappers to and from RecordEntity, UI code and test fixtures, and they still need a look. A test should feed a ReportV2 with a down-sampling factor above 1 and lists shorter than the epoch count. It should assert that the epochs sharing an entry get the same value, that indices past the end give null, that the means are null when the has-flags are false, and that both date ranges carry the report timezone.